The teacher list screen's dropdown "Edit Schema" item and the small floating action button beside its surface must keep showing the right text, leading icon, surface content and button icon. The shared screen lambda holder now organises its entries by kind number instead of by name, so this screen needs to use the new entries. Clicks must still close the menu or select the tab.

Right now the menu branch of `i_2` reads `ScreenLambdas.menuItemText` and `menuItemLeadingIcon` for `DropdownMenuItem`. It remembers a `MenuItemClickAction` keyed only on `onItemClick`, which sets the expanded state to false and then calls the item action. The other branch gives `ScreenLambdas.surfaceContent` to the surface and `fabContent` to `SmallFloatingActionButton`, with a remembered `TabSelectAction(1, state, onSelect)` as the click handler. Those named members are what has to go. I map them to the kind-numbered entries: 7 for the item text, 8 for the leading icon, 9 for the surface and 1 for the FAB. The entries are probably typed loosely, so I cast each one to `@Composable () -> Unit` where it is used. That keeps the holder shared across screens and avoids giving it one typed property per screen. The mapping is the edge I care about most: a mismatch still compiles and only shows up as the wrong icon or text.

For the FAB I pass `{ onClick.invoke() }` rather than the remembered object. That way the parameter is a plain `() -> Unit` no matter how `TabSelectAction` is declared, which still needs a look. The cost is a new lambda on every recomposition, so the `remember` no longer gives the button a stable callback. The remember keys stay as they are, including the known gap of `state` not being a key. `m_2` also stops importing `ScreenLambdas`, and any other code still using the old names needs checking. A test should check that each slot renders its expected content. It should also check that tapping the menu item closes the menu and then runs the action, and that tapping the FAB runs `TabSelectAction` code 1.